The end-to-end test for the news feed and the company list checks too little. It confirms that news from followed companies shows up and that an unfollowed company's news does not. It does not confirm that a followed company's discounts and card offers also reach the feed, including entries further down the list. The list of favourite companies is never checked for which companies are marked as followed. I want the test to cover both: feed entries of every kind from followed companies, and the follow/unfollow mark on each company row before subscribing. Regressions in either area should fail the test.

Today `feedOfFollowedCompaniesItsItemsSearchAndFollowing` logs in and opens "Новости". It waits for "Новый сорт из Кении", checks that "Открыт бассейн на Невском" is visible and that "Осенняя коллекция" is not. Then it opens an entry, goes to the favourite companies list, taps "Магазин «Северный ветер»" and subscribes. Everything it asserts about the feed is news text near the top. It says nothing about discounts from followed companies, or about a card entry that sits below the first screen. In the company list it goes straight to the tap, so a broken follow indicator would pass unnoticed.

For the feed, I add a visibility check for "Второй капучино в подарок" as a followed company's discount. The card entry "Карта гостя «Зерно»" probably is not laid out until the list is scrolled. I scroll the RecyclerView that holds the first news row down by 1000, settle, and wait for the card text. Then I scroll up by 2000 and settle again, so the list is at the top for whatever comes next. RecyclerView clamps the overshoot, so a generous negative value reliably reaches the start. Returning to the top matters for two reasons. The later `assertFalse` on "Осенняя коллекция" should look at the same view as before. And the following `host.click("Новый сорт из Кении")` needs that row visible. I reach the RecyclerView as the parent of the row, not by id, because the feed's id is not something the test otherwise depends on.

That needs a way to get from a text to its list row. `inReview` already walks up from `AppHost.viewWithText` until the parent is a RecyclerView, but it goes straight on to `findViewById`. I split it into `row(text)`, which returns the row, and `inRow(text, id)`, which looks inside it. Feed entries, review authors and company names all use the same walk, so the review-specific name no longer fits. I rename every call in the reviews test. That is mechanical, and the behaviour there stays as it was. I also drop the stray doc comment about toolbar menu taps that sits above the test with nothing under it.

For the follow mark, I add `star(company)`. It takes the `R.id.bFavorite` ImageView in the company's row and reads the drawable's resource through `shadowOf(...).getCreatedFromResId()`, as DiscountJobsTest already does for its favourite button. That needs an `ImageView` import. `shadowOf` is probably already statically imported in this file, since it drives the location manager, but I should check. The test waits for "Магazin «Северный ветер»" to show, then asserts two things. "Кофейня «Зерно»", which the user follows, must carry `subscribe_x`. "Магазин «Северный ветер»", not yet followed, must carry `subscribe_plus`. After that it clicks and subscribes as before.

Edge cases: `getDrawable` returns null if the star is ever set as a background and not as the image source. The cast also fails if `bFavorite` is not an ImageView. Both would show up as immediate failures, which is fine. Comparing resource ids ties the test to those two drawables. That is deliberate, since the icon is the only thing telling the user whether they follow a company. The scroll depends on the fixture's feed being long enough that the card is off screen, but `shows` waits either way, so a shorter feed does not break it.

The test should pin down several things. A followed company's discount and card offer appear in the feed. An unfollowed company's news stays out. The star in the company list reflects the follow state before any tap, and subscribing still leads to the "57" count.